In VelvaLiaEventUtil's event-instance expansion, the current date and each calculated date are broken into parts. Two month values are computed but never read, and they add noise and lint warnings. The aim is to drop the dead values while keeping the expansion behaviour exactly the same.

Inside getEventInstanceMap, the code takes the current Calendar and stores todayDay (DAY_OF_YEAR), todayMonth and todayYear. For each day in the loop it reads calcYear, calcMonth and calcDay from calendarAddCount. The comparison that skips repeating todos on days before today probably uses only the year and day-of-year fields, so the two month locals are assigned and then ignored. I'll remove todayMonth and calcMonth and nothing else. I won't try to rework the date comparison, for example to a full date compare, because that is a change in behaviour and is outside a cleanup.

Before deleting them, I'll search the rest of the method to confirm neither name is read anywhere, including in logging. No callers are affected, because both are locals. A test should hold the output constant: with repeating and one-off todos across a span of intervalDays that crosses a month boundary, the instance map should be the same before and after.